The main screen's overrides of the scooter Bluetooth callbacks use parameter names that don't describe what the values are. The key callback calls its byte a "version". The scooter-info callback labels its last two ints "config1" and "ride". The device-info callback calls its fields "status", "unreadState" and "deviceKey", yet the second one also carries the lock open/closed bits. Anyone reading or extending this screen is misled about the data. The names should describe the actual fields and match the unlocking screen's callbacks. Runtime behaviour should stay exactly as it is.

In MainActivity, onBLEGetKey only sets isGetKey and may call sendGetDeviceInfo. onBLEScooterInfo logs power, mode and speed and turns speed into the km/h label; it never reads the last two ints. onBLEDeviceInfo tests its second int against three bits. 0b01000000 means old data, so it calls sendGetOldData. 0b00000001 means the lock is open. 0b00000010 means it is closed. Calling that value "unreadState" hides that it is a general state byte. "deviceKey" for the string and "version" for the key byte also look wrong for what these callbacks deliver.

Java matches overrides by parameter types, not names, so this is a pure rename. I give the parameters the meanings they probably have in the base declarations: keyType, then current and voltage, then voiceCount, state and version. I'll still check the base class to confirm those names. I'm doing the same in UnlockingActivity, renaming "distance" to "mode" in onBLEScooterInfo and to "runTime" in onBLEScooterCloseCallBack, so both screens read alike. I considered adding javadoc in each subclass instead, but that would leave the misleading names in place. The rename fixes them where people actually read them.

The body of onBLEDeviceInfo must switch every use of unreadState to state, keeping the same masks and the same if/else-if order. The unused parameters need nothing else. A test, or a quick check on a device, should confirm the behaviour is unchanged. A state with bit 0b01000000 set still triggers sendGetOldData even when the open or closed bits are also set. The open and closed branches only log. The speed label still shows speed divided by 10.